When a rider opens another screen from the drawer, such as About, and then goes back to Home, the Home toolbar does not show the service's name (for example "Campus Rides"). The fare is also missing from ride requests unless something has set a separate app-side flag. That flag does not follow whether the agency takes payments. The Home title should always come from the service name in the server's settings, and the fare should appear wherever riders pay. Both should stay correct whenever settings are applied, without any extra bookkeeping.

Today `toolbarTitle()` and `showFare()` are two of the three accessors in the "kept by the app" block that are backed by their own keys, "toolbarTitle" and "showFare". Their defaults are "" and false. Every other caller-facing name, such as `dispatchNumber()`, `logoPath()` and `flexEnabled()`, is a thin alias over a key that `applySettings` stores from the server. Nothing in that section ties the two app-side keys to the server settings. So unless some other code writes them, the title comes back empty and the fare stays hidden. That matches the symptoms. The Home title is blank after leaving About, and a ride test has to put `showFare` to true by hand before it can see the fare.

The meanings are already in the server's settings. The Home title is the service's name, and the fare matters exactly where riders pay. So I want `toolbarTitle()` to read `serviceName()` through `unlessEmpty`, the same way `dispatchNumber()` and `logoPath()` treat their strings. I want `showFare()` to return `paymentsEnabled()`. I considered having `applySettings` copy the service name and the payments flag into the old keys. That would keep two copies of the same fact, and they could drift apart, for instance if anything wrote the old keys on its own. Aliasing fits the pattern the class already uses, so I'll follow it. `skipMatchingDialog()` is a real local preference with no server counterpart, and it stays as its own key.

There are edge cases. `applySettings` stores "" where the server sends no service name, and `unlessEmpty` keeps that from surfacing as a real empty title. The caller should then probably fall back to its own default rather than set a blank title, but I still need to check how the title callers handle an absent value. `showFare()` now returns the payments field itself. If any code calls `showFare().put(...)`, it would change `paymentsEnabled` as well, so I need to search for writers of `showFare` and `toolbarTitle`. Those writes should be removed, or left harmless if they no longer do anything. Values already saved under the old "toolbarTitle" and "showFare" keys become unused. They are harmless, since nothing reads them any more.

While touching this block I'll also spread the one-line alias methods out to normal multi-line bodies. That keeps them consistent with the rest of the class and leaves room for the short comments explaining why the title and the fare map the way they do. None of those aliases change what they return.

In the tests, the ride search test should no longer put `showFare` to true. The route-with-fare assertion then relies on the test settings having payments enabled, which is probably already the case there, but I should confirm it. The About test in `MainJobsTest` should go on to tap `drawer_home` and assert that the action bar title is "Campus Rides". That checks that the service name, not a stale or empty app-side key, drives the Home title.

The onboarding helper in `StartApp` pages the pager to item 2 before tapping the onboard button. It should jump there without a smooth scroll, using `setCurrentItem(2, false)`, so the button is reached directly rather than depending on an animation settling while the main looper idles. That helper runs at the start of these flows, so a stable start matters for the new assertions too.